The shared base web view is named BaseWebView2 rather than the expected BaseWebView, so references to the base class do not line up. Its `logger` is also a bare console logger that is not tied to the web view it belongs to. Console logging should be bound to the owning web view.

Today BaseWebView2 extends NestedScrollWebView and exposes `logger` as a lazily built plain `ConsoleLogger()`. That logger knows nothing about its view. I want the base class to be called BaseWebView. I also want `logger` to be a `WebViewConsoleLogger` built around this instance, with `false` as its second argument; I still need to check what that flag means. I keep the lazy delegate so the logger is only created on first use, after the view is fully constructed. Before building the logger I call `onDefaultAuthorityApplied()`, which then runs only once, on first access.

The constructor takes an `AblyWebView`, so I cast `this`. If any subclass of this base is not an AblyWebView, the first access to `logger` throws a ClassCastException. I need to confirm every subclass qualifies. Every reference to BaseWebView2 elsewhere must move to the new name. A test should check that `logger` on an AblyWebView is a WebViewConsoleLogger, that it is the same instance on repeated access, and that `onDefaultAuthorityApplied` runs only once.